When creating or initialising the flash job fails in FlashEcuLT3, the object keeps a reference to a flash job that is broken or only half set up. Later calls may then treat it as usable. After a failed creation, the ECU object should hold no flash job.

Right now the method catches MCDException and EcuComMcdException. In each case it logs the error, records it with setLastError, clears isFlashSessionSetManually and returns false. It never resets this.mcdFlashJob. So if the field was assigned before the failure, for example the job was created and then its initialisation threw, the stale object stays in place. Other code that checks whether mcdFlashJob is non-null probably takes it to be a valid job. I'd rather clear the field in both catch blocks than try to release or tear down the half-built job. I'd still need to look at whether something else, such as a cleanup or close path, needs to free that job, and whether that code is fine with finding null.

A test should force each exception path in turn. After the method returns false, it should check that mcdFlashJob is null, that the last error is set, and that isFlashSessionSetManually is false.